The gallery setup block that wires the add-photo header and the gallery images into the BindingAdapter no longer matches the adapter library or the activity it refers to, so the gallery list cannot be built. It refers to the activity's placeholder type by a spelling that differs from how MainPageDetailAct declares it. It keys the type pools in a form the adapter does not accept. It registers the payload handler through an unclearly named method, and it passes the click listeners in the wrong argument position. The setup should compile and register the header, the image rows, payload updates and taps as intended.

Right now GallerySetupBlock checks whether the placeholder and UserInfoMedia types are interfaces, then puts a lambda returning the layout id into either interfacePool or typePool. It keys those entries with typeOf<...>() and spells the placeholder MainPageDetailAct.Placeholder, while the activity spells it PlaceHolder. The pools are probably keyed by KClass, so a KType key does not fit. The payload handler goes through b0, a name whose meaning is unclear; the adapter exposes onPayload for this. The click handlers are passed as the second positional argument to onClick. That slot is probably not the listener in the current signature, so the listeners have to be passed by name as block.

I'll rename the placeholder reference everywhere, including the header comment. I'll key both pools with ::class and keep the runtime interface check, so the pool choice stays the same. I'll switch b0 to onPayload and pass both listeners as block =. I could replace the manual pool code with addType<T>(layout), as MainPageAct does, but I'll keep the explicit branching so this block and GallerySetupBlockAlt stay parallel. That alternate block needs the same pool and rename fixes. Its onBind body also needs the readable holder accessors: _data for the model, and viewBinding for reading and caching the binding. The onClick call sites in MainPageAct need the named block argument too, PayloadUpdater should call playAnimation, and AccountSafetyAct's divider should use endVisible = true. GalleryBindHandler is private, so it has to become internal before this block can construct it.

A test should check that a PlaceHolder model resolves to item_main_page_add_photo_head and a UserInfoMedia model resolves to item_my_page_my_gallery_rv_layout, each through the pool its interface check selects. It should also check that tapping item_my_page_my_gallery_rv_img and item_add_photo_root reaches the matching listener, and that payload-only updates go to GalleryPayloadHandler rather than a full rebind.